The image-picker request code 678 is written as a bare number in several screens: the personalise splash screen, user profile, onboarding profile and cover image, mobile registered user, and the dashboard cover upload. The same goes for code 22 in the cross-border QR consent flow. Each launch must match its result check by hand, so one edit can silently break picking. Give these codes a single shared definition.

In PersonaliseSplashScreenFragment, openImagePicker passes 678 to Router.openCustomisableSplash. onActivityResult then processes the image only when requestCode equals 678, resultCode is RESULT_OK and data is non-null. The comment above openImagePicker even spells out that 678 has to round-trip. Nothing ties the two literals together, and the same pair repeats across the other image-picker screens. CrossBorderConsentQrFragment does the same with 22 for authenticatePage. If someone changes one side, the result is dropped without any message, because other codes are ignored on purpose.

I'd rather reference a named integer in the core domain constants package than keep a private const per class. The screens share one picker flow, and OnboardingCoverImageSetupFragment inherits the onActivityResult check from OnboardingProfileImageSetupFragment, so a per-class value would invite drift. The value has to stay 678 so behaviour doesn't change, and the RESULT_OK and null checks stay as they are. The comments that still cite 678 could be updated. A test could launch the picker and confirm that the code it receives is the one onActivityResult accepts.